Gateway lookup from a network's link properties fails on Android 10 devices. The function is annotated for API 29 (Q), but its fallback reads the DHCP server address, which the platform only offers from Android 11. It should work on Android 10 too, returning the default route's gateway or null.

getGatewayFromLinkPropertiesStatic is marked @RequiresApi for Q. It first walks linkProperties.routes and returns the hostAddress of the first default route that has a non-null gateway. If none matches, it falls back to linkProperties.dhcpServerAddress. That getter exists only from API 30 (R), so on an API 29 device the fallback probably fails at runtime instead of returning null. The annotation promises callers on Q are fine, so the fix belongs inside the function.

I'll guard the fallback with Build.VERSION.SDK_INT >= R. On Q the route loop still runs, and when it finds nothing the function returns null. I'll update the comment to say the DHCP address is used only where the platform provides it. Raising the annotation to R is the other option, but that would push the version check onto every caller and lose the route-based answer on Android 10. Tests should cover these cases on Q and on R. A default-route gateway should win on both. With no default route, Q should return null and R should return the DHCP server address. A null linkProperties should return null.